The merge dialog has several small validation and restore bugs. An empty save-session field gets the default extension added, so it looks as though a session file was given. A file merge reports the same error code as a directory merge in the branch where the two should differ. The session file counts as an input, which skews the "at least 3 inputs" check for directory merges. That check also depends on an unrelated index. Only the first combo gets its browse history back. Validation and restored history should match what the user actually entered.

When the save-session path is checked, the code adds SAVE_SESSION_PATTERN to any path that does not already end with it. An empty path becomes a bare extension, so later code probably treats it as a real session file name. I only want to add the extension when the user typed something, so the check also needs a test for a non-empty path. In the branch that throws, both the isDirMerge and the file-merge cases throw TPFMergeException(13). The if/else only makes sense if the file-merge case has its own code, so that side should throw 14.

The comment on numOfInputs says it counts every checked combo with a remote representation, including the session file. For the driving-directory rule (index 3 with fewer than 3 other inputs), counting the session file lets a user pass with too few real inputs. I will skip the increment when n is INDEX_SAVESESSION, keep reading the connection path as before, and fix the comment. The later check also tests n != INDEX_SAVESESSION. It sits after the per-combo handling, so n there is probably just whatever the loop left behind, and whether the rule fires depends on that. Once the session file no longer counts, that condition is not needed, so I am removing it and the rule will run for every directory merge.

In the restore loop, the code checks browseHistory.size() > 0, reads elementAt(i), and then clears the whole history inside the loop. So only the first combo that reaches this point gets its items back. The others lose theirs. Also, when i is at or past the size, elementAt would fail. I will guard with size() > i and a non-null entry, and clear the history once after the loop, next to where naviSelections is cleared. Setting the text back after removeAll stays as it is.

Tests should cover these cases. An empty session path must not turn into a bare extension. A file merge must report code 14 in that branch. A directory merge with driving index 3 and only two real inputs plus a session file must fail with code 21. With history for several combos, every combo must get its items restored, and a history shorter than the number of combos must not throw.